The test helper that waits for a dialog's text only sees plain Android dialogs. The login screen probably reports errors such as empty fields or a wrong password through MaterialDialog, so tests that check those messages cannot see them. The helper should recognise both kinds of dialog.

Right now dialogShows polls ShadowDialog.getLatestDialog() and checks that it is showing. It then looks for a TextView with android.R.id.message and tests whether that text contains the given part. A MaterialDialog probably doesn't use that id for its body; it uses its own md_content view. So the lookup returns null and the wait never finishes. The new login tests need to check the messages "Fyll ut" and "Feil e-post eller passord", and those are probably shown in MaterialDialogs. Without a fix they would hang until they time out.

I'll look up android.R.id.message first. If that finds nothing, I'll fall back to com.afollestad.materialdialogs.R.id.md_content. Every lookup has to guard against a null dialog. After that, the check for isShowing and the contains test work the same for both kinds. This way plain dialogs behave exactly as before. The new LoginTest cases for the empty-field and wrong-password paths are what show the fallback works.